The audio file manager misreports what happened in several places. Deleting selected files removes every one of them from the list and says "已删除", even when a file could not be deleted from disk. Exporting always says "导出完成", even when a copy failed. Two files with the same name copied within the same millisecond can overwrite each other in the copy folder. Leaving selection mode with a large list also changes the list's selection flags off the main thread while the adapter may be reading them. The list and the messages should match what is actually on disk.

Today `deleteSelectedFiles` calls `new File(path).delete()` for each selected entry and adds that entry to the removal list regardless of the result. It then removes them all, refreshes the adapter and always shows "已删除". A file that is still on disk therefore vanishes from the list and the user believes it is gone. The export path has the same problem. It catches `IOException` per file and logs it, but the final toast is always "导出完成". The copy name is `currentTimeMillis` plus the original file name, so two same-named files exported in the same millisecond map to the same target path.

For delete, I'll only add an entry to the removal list when `delete()` returns true, and keep a `failed` flag so the toast can say "删除失败" instead. The failed entries stay in the list with their selection. `setSelectionMode(false)` then clears them anyway, so the user can retry. A file that has already disappeared from disk also makes `delete()` return false. That now counts as a failure and leaves a stale row. I accept that for now because it is still more honest than silently dropping a row.

For export, I'll also track a `failed` flag inside the background runnable and choose between "导出失败" and "导出完成". To avoid overwrites, I'll build the copy directory and the base name once. While a file at `copy + now + name` exists, `now` counts up. This keeps the existing naming scheme, so "/a/b.mp3" at 1000 still becomes "1000b.mp3" when that name is free. Anything that browses the copy folder keeps working. A UUID or counter suffix would break that format. The check and the copy are not one step, so the loop only guards against names that already exist when it looks. Running the copies one after another in a single runnable covers the same-millisecond case.

In `setSelectionMode`, for lists over 100 items, the executor currently flips `selected` on every element and then posts `notifyDataSetChanged` to the main looper. The element writes race with the adapter binding on the main thread. I'll move the loop into the posted runnable so the mutation and the notify happen together on the main thread. I'm keeping the executor hop instead of posting directly. That is probably harmless and keeps the scheduling the same as before. The comment above it needs rewording, because the list is no longer cleared off the main thread.

Tests should check four things. A selected file whose delete fails stays in `files` and produces the failure toast, while a deletable one is removed. Two selected files with the same name both end up as distinct copies. A failing copy yields "导出失败". With more than 100 files, every `selected` flag is false once the main looper has run.